The video folders screen calls several helpers by names that no longer line up with the rest of the app. The Glide thumbnail chain uses two unclear one-letter methods, and the calls for removing a hidden-file record, converting dp to pixels and reading a string preference do not match the names other screens use. The fragment should compile against the shared helpers and read clearly, with no change in behaviour: thumbnails, hidden-file cleanup, grid sizing and the banner check should all work as before.

Today the folder thumbnail request calls .c() and .h(R.drawable.ic_video_placeholder). From how it is used, the first is a crop and the second sets the image shown when the load fails. The hidden-file loop calls database.deleteHiddenFileRecord, the grid uses ApplicationOwnGallery.dp(10), and the banner check reads FileUtils.getPreference. The screens being updated alongside this one call centerCrop() and error(), deleteHiddenFile, dpToPx and getStringPref. The cause is naming drift, not logic, so I am renaming call sites instead of adding compatibility wrappers or aliases. Wrappers would only keep two names for the same helper.

The semantics have to stay identical. The record is still deleted only when new File(filePath).delete() returns true, so entries whose files cannot be removed stay listed. The column width is still (displaySize.x - (columns + 1) * dpToPx(10)) / columns, which the comment's example puts at 495 for a width of 1080. The banner still loads only when the network is available and the preference value is empty. The thumbnail keeps the empty-path guard, with ic_video_placeholder as its error image and no placeholder added. Other fragments and activities probably still use the old names and need the same pass. I also need to check that DatabaseHelper, ApplicationOwnGallery and FileUtils really expose these names with the same signatures. A test should confirm that the module builds, that a failed thumbnail load shows the error drawable, that a failed file delete keeps its record, and that the column width equals the formula above.